Format 1 PIN blocks come out with a leading byte of just the PIN length, so the control nibble reads 0, as in format 0. A six-digit PIN should begin "16", not "06". Both format 1 encoders should write control nibble 1 so receivers recognise the format.

Both format 1 builders set b[0] to the PIN length, capped at 14, and then mask it with 0x1F. The length never goes above 14, so bit 4 is never set and the high nibble is always 0. That makes the block carry format 0's control value. The fix is to force the high nibble to 1 and keep the length in the low nibble: 0x10 OR (length AND 0x0F). Masking to four bits is lossless because of the 14 cap. One builder uses an assignment and the other uses &=, so I'm writing the same expression in both to keep them from drifting apart again.

decodePINBlockFormat1 probably reads the length from the first byte. I need to check that it takes only the low nibble, otherwise it would now see 0x16 as 22. A test should check that encodePINBlockFormat1("123456", all-A padding) gives "16123456AAAAAAAA", that it decodes back to "123456", and that encodePINFormat1("123456")[0] is 0x16. Format 0 output should stay as it is.